The horizontal forecast strip in the weather screen is backed by a class called ForecastController2. The "2" suffix says nothing about its role, and the name hides that it feeds the forecast list. The class needs a clear, descriptive name so the weather screen reads plainly and is easier to maintain.

Today WeatherActivity keeps a field of type ForecastController2, builds it with the no-argument constructor during setup, and passes it to setupRecyclers, which sets it as the adapter of the forecast recyclerView. The class itself is a small final Epoxy-based model holder that enables diffing and replaces all rows at once with either daily or hourly rows. Nothing about its behaviour is wrong. The only problem is the name: the numeric suffix is unclear, and it sits beside NewsFeedController and ArticleMediaController in a way that suggests a second, competing controller.

I'm renaming the class to ForecastAdapter and moving its file to match. The activity field is already called forecastAdapter, so the new type lines up with how the activity uses it. In the activity I only need to update the field type, the setupRecyclers parameter and the constructor call. Behaviour stays identical. I still need to search for any other references to ForecastController2, such as tests, other callers or generated Epoxy code, and update them. A compile plus the existing forecast tab checks are enough; no new behavioural test is needed.